MovieEffectFragment keeps its Glide request options in a field typed with an unclear class name, `g_2`, instead of Glide's public `RequestOptions` type. Readers can't tell what the field holds. It should use the standard, readable type, like the other screens that are being cleaned up alongside it.

Right now MovieEffectFragment imports `com.bumptech.glide.request.g_2` and declares `requestOptions` with that type. The name is unclear, and it doesn't match the rest of the codebase. Elsewhere, TelriRen2Activity already builds `RequestOptions` and is moving from `a(...)` calls and `l_2`/`a0` transformations to `transform`, `optionalTransform`, `CenterCrop` and `RoundedCorners`. The fix here is small: import `com.bumptech.glide.request.RequestOptions` and retype the field. The name `requestOptions` and `currentMode` stay as they are.

Other approaches, like a local alias or a wrapper, would only add another unclear layer. The Glide public API is the obvious target. I still need to check where the field is assigned and used later in the class. If it is built with `new g_2()` or has single-letter chained calls such as `.a(...)`, those have to become the named `RequestOptions` constructor and methods, or the file won't compile. There is no runtime behaviour to change, so a successful build and the same thumbnail rendering in the effect list are the checks to make.